DriftingSprite, like the other sprite classes, uses the one-letter libGDX types b and c and calls the overloaded method a for both colour tinting and drawing. That is hard to read and maintain. Its draw path should use the real libGDX sprite-batch and texture-region API, with the same fade behaviour.

Right now DriftingSprite.draw takes a b and a c, then makes three calls that are all named a. Only the argument lists tell them apart. The first sets the batch colour to white with the sprite's alpha. The second draws the region at position with the bounds size. The third resets the colour to opaque white. I am keeping that order and those values exactly, and I am mapping the calls to setColor, draw and setColor on SpriteBatch, with TextureRegion as the region type. The reset to 1, 1, 1, 1 has to stay. Without it, every later draw in the batch would inherit this sprite's alpha.

This can't be a change to DriftingSprite alone. Its callers probably pass the same batch and region objects. TintedSprite, FollowSprite, SunbeamSprite, GlowSprite, SwaySprite, ScrollingSprite and SpriteAssets move to the same names together, so the types line up. A test or visual check should confirm that a faded sprite still renders at its alpha and that the next sprite drawn is unaffected.